The Drive backup listener classes have misleading names. For example, the listener that handles the "mHealth" app folder lookup during a prescriptions backup is named after reports and folder creation. This makes the backup and restore flows hard to follow. I want names that say which feature and which step each listener serves, with behaviour unchanged.

When the Prescriptions folder is missing, PrescriptionFolderSearchListener logs the event and calls driveService.findFolder("mHealth"). It hands the result to ReportsFolderReadyListener on success and to PrescriptionFolderCreateFailListener on failure. Neither name fits. The first belongs to the prescriptions flow, not reports. The second fires when the app folder search fails, not when a folder creation fails. That is easy to mix up with PrescriptionsFolderCreateFailureListener, which really does handle a creation failure. I rename them PrescriptionsAppFolderSearchListener and PrescriptionsAppFolderSearchFailListener, and I update the comment that names them so it keeps describing the flow correctly.

This is a pure rename, with the same constructors, fields and executor, so behaviour stays the same. Every user has to follow: PrescriptionsFolderCreatedListener and PrescriptionsFolderCreateFailureListener hold the renamed class as their parent. The same naming pass covers the upload and delete query listeners in ReportsBackupHelper, the delete query listeners in PrescriptionsBackupHelper, and the prescriptions delete and restore listeners. A compile check should confirm that no old reference is left. An existing backup test, if there is one, should still see the same notifications and analytics event.